Home has no place that shows which devices are signed in to the account. A user who created the account on one device and then logged in on another cannot see both, and cannot take a device they no longer use off the account. We want a devices screen in settings that lists the account's devices, most recently active first, and lets the user remove any device other than the current one, which deactivates that device's keys on the server. The screen must get its session and services through normal dependency injection so it can attach and load like the app's other fragments.

The fragment's Hilt base class already exists. It keeps a `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. In `onAttach` it checks that any existing wrapper resolves to the same activity, using `Preconditions.a` and `FragmentComponentManager.b`, before it sets up the wrapper and injects. `setupContextWrapper` builds the wrapper once by calling that class's constructor, and records `contextFixApplied` through `FragmentGetContextFix.a`. `onGetLayoutInflater` clones the inflater around another new `FragmentContextWrapper`. The single-letter helper names are unclear, and the class reaches straight into the concrete wrapper type.

`DevicesFragment` will depend on this base for its `SessionManager`, `ListDevicesService` and `DeactivateDevicesService` fields. So the base has to go through the Hilt entry points I can name and rely on: `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper` (used both for the attach wrapper and for the inflater), and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory returns a plain `ContextWrapper`, so I widen the field and the local in `onAttach` to that type and drop the `ViewComponentManager` import. Keeping the direct constructor call would be the smaller edit, but it ties the base to the wrapper's concrete class when a factory exists for this purpose. The flag is now filled from a method named "...Disabled" while the field reads as "applied". I still need to check how `getContext` uses it, so the sense doesn't come out inverted.

The behaviour I want to keep stays the same. A first attach, or a re-attach to the same activity, passes the check. A re-attach to a different activity fails with the "onAttach called multiple times with different Context!" message. The wrapper is still built only once, and views inflated through this fragment still get a context tied to it. Beyond this class, the fragment component must list `DevicesFragment_GeneratedInjector`. The members injector also needs static setters for the three injected fields.

A Robolectric test should go through the real flow. It creates the account, clears local storage, and logs in again with the second-factor token so the account has two devices. It then opens `HomeActivity` and goes to the devices screen. The test should show that the fragment attaches and gets injected without tripping the precondition, that both devices appear with the most recent first, and that removing the other device leaves only the current one.